When an export hits an I/O error partway through, such as a full disk, both export services crash with an unchecked exception instead of telling the user. The user should see an "export failed" message, and no "finished" report should appear. The output stream should not be left open after a failed write. A test should cover this case.

Today both ExportService and ExportTaskService catch IOException around the export and rethrow it as a RuntimeException. A full disk therefore kills the service, and the user gets no message. writeArchive closes the raw output stream only after all writes succeed, so a failed write leaks the descriptor. I want each service to report StringIds.notify_export_failed and return, which skips the finished message. ExportService sends it through reportMessage, and ExportTaskService through showMessage. I also want writeArchive to close the raw stream in a finally block. Closing the writer on the success path still flushes the cipher first. While I'm here, the tree-URI branches use the directory's full path as the document name. getName() is what should be looked up and created, and import should match it. Import's photo writing also swallows IOException into a RuntimeException, so I'll let it propagate.

For the test, Linux's /dev/full refuses every write, so I point ExportStorage at it and run both services. The test should check that the failure message appears exactly twice. It should also check that neither msg_export_progress_finished nor message_export_finished is reported.